A receive clause inside a select on a BufferedChannel does not behave as a receive. The invoker for the receive side works on the sender's state: it looks at the send segment and send counter and checks whether the channel is closed for sending. As a result, a select that waits to receive claims send cells, can register as if it were sending, and reports CLOSED at the wrong moment. The receive clause should claim cells from the receiver side, finish with CLOSED only when the channel is closed for receiving, and pair with senders correctly.

Right now ReceiveSelectInvoker.invoke starts from a volatile read of the channel's segment at SEND_SEGMENT_OFFSET. It loops while the channel is not closed for send, claims a cell number with SEND_COUNTER_UPDATER, and finds the segment with findSegmentSend. It then calls updateCellSend with the select instance. On RETRY it cleans the previous segments when num is below getReceiversCounter. Every one of these is the sender-side path. So this "receive" invoker is really a second send invoker that happens to have the receive name. It probably came from copying the send version without flipping each reference to the other side.

The fix is to mirror every side-specific reference and keep the control flow unchanged. That means RECEIVE_SEGMENT_UPDATER and RECEIVE_SEGMENT_OFFSET for the starting segment, isClosedForReceive for the loop guard, RECEIVE_COUNTER_UPDATER for claiming, findSegmentReceive and updateCellReceive for the cell work, and getSendersCounter for the cleanPrev guard. That last guard is easy to miss. Earlier segments may be cleaned only once the opposite side has already passed the cell, and for a receiver the opposite side is the senders. I'll keep the structure as it is: the num-to-segment/index split, the null-segment retry that claims a fresh number, the WAITING branch that stores the segment and index on the select, and the CLOSED result on close. I don't want to merge the send and receive invokers into one parameterised routine. That would touch the other invoker and the select registration paths, and the narrow mirror is easy to check against the send side. I'll also update the comments so they say receive instead of send.

There are some edge cases to consider. A channel closed for send but still holding buffered elements must still let a receive select take them, and only closed-for-receive should yield CLOSED. The cleanPrev condition must compare against the senders counter. Otherwise segments could be dropped while senders still need them, or never reclaimed. The RETRY path should keep restarting from target. I still need to check that findSegmentReceive and updateCellReceive accept the same argument shapes, and that getSendersCounter exists with the expected meaning.

For tests, I want the following pinned down. A select with a receive clause on a buffered channel that has a pending element gets that element. A receive select that suspends is resumed by a later send. Closing only for send still lets a receive select drain the buffered values before it reports CLOSED. A receive select never increments the send counter.